The static launch helpers for MainActivity2 (the two `Start` overloads and `ReturnStart`) accept a nullable activity or context, but passing null crashes the app instead of doing nothing. Callers that hand in null, for example after a screen has gone away, should get a quiet no-op rather than an exception.

Each helper builds `Intent(activity, MainActivity2::class.java)` before it does anything else. Only the later `startActivity` call is guarded with `?.`, so the nullability is never really handled. The Intent constructor needs a real Context to resolve the package, so a null argument probably throws right there and the safe call never runs. In the uri overload, the URI goes into a shared static field that `checkHaveUri` reads once. If that write happens before the crash, or on a path that never launches, a stale URI could be left behind for the next real start.

I'll add an early `if (activity == null) return` at the top of all three helpers. That bails out before any intent or shared state is touched. Making the parameters non-null would be cleaner, but it would force changes at every caller in other files. The leftover `?.` becomes redundant but does no harm. A test should check that each helper with null neither throws nor starts anything, and that the uri overload leaves the static field unchanged.